The playlist search screen and several sibling playlist screens build on a shared activity base class named `AaaActivity`. They also format their labels through a helper named `RichTextUtils`. Neither name says what it is. The helper only fills a config-driven template with a value, such as a query, a title or a count, so "rich text" misleads readers. Both should carry plain, descriptive names that match the rest of the codebase, so readers and new contributors can tell what each one does. Screen behaviour, labels and hints must stay exactly as they are now.

`PlaylistSearchActivity` extends `AaaActivity` and calls `RichTextUtils.formatText` in three places. The calls take a template from `ConfigHelper.getInstance().getConfigValue(...)` with ids 571, 122 and 393, and fill it with the search query, the hint text or the selected-item count. The results become the underlined clear label and the search bar hint. In `setSelectionMode` the result goes nowhere. `In1hActivity` and `Sci2Activity` follow the same pattern, and so do the label-building calls in `LocalPlaylistActivity`. That class already extends `BaseActivity`, so part of the codebase already uses a descriptive base-class name. The problem is naming, not behaviour: the helper does plain template substitution, and the base class name carries no meaning.

I will rename rather than add wrapper classes or aliases. Keeping the old names next to the new ones would leave two ways to say the same thing, which is the confusion this fixes. In this file the work is mechanical. I swap the two imports, change the `extends` clause to `BaseActivity`, and point each `formatText` call at `FormatUtils`. The arguments and config ids stay exactly as they are. The helper must keep both overloads these screens use: one takes a `String` argument (query, title, `"" + size()`), the other an `int` count.

The other activities change at the same time, and every other reference to the old names in the project needs the same update, or the build breaks. Manifest entries and reflection-based references probably don't apply to a base class or a static helper, but a project-wide search for the old names is still worth doing. I also need to check that `BaseActivity` gives the same lifecycle hooks and members these screens rely on from the old base. `LocalPlaylistActivity` already extends it, which is encouraging but needs confirming. The `setSelectionMode` call whose result is discarded is outside this rename. I leave its logic untouched and note it for a separate look.

Since nothing should change in behaviour, the main check is that the project compiles with no leftover references to the old names. A small unit test on the renamed helper should confirm that a template plus a string argument, and a template plus an int count, produce the same output as before. A quick manual pass should show the search panel's clear label and the search hint still read correctly.